AutoStashDisplayHelper no longer lines up with the code it depends on. Its frequency labels refer to StringResources2 entries under names that aren't the current ones, and its funding-source helpers read a display-name field and a verification flag that the funding-source model probably doesn't offer under those names. The helper should build again and keep its behaviour: the right label for each schedule frequency, the Stash bank's name, and whether each funding source can be used.

Today getFrequencyLabel maps MONTHLY, BI_WEEKLY and WEEKLY to StringResources2.frequencyMonthly, frequencyBiWeekly and frequencyWeekly and resolves them through resources.getString. The funding-source name helper returns fundingSources.stashBank.displayName for StashBank and a fixed string resource, externalBankFundingSourceName, for ExternalBank. The validity helper returns isVerified for stashBank or externalBank. The string ids and the model fields these point to appear to have moved to different names, which is why the helper needs attention now.

I will point the helper at the names that exist now: monthlyFrequency, biWeeklyFrequency and weeklyFrequency on StringResources2, and title and isValid on the funding-source entries. I could add aliases under the old names instead. But CommonStrings already picks up a separate set of frequency ids, frequencyOneTime through frequencyMonthly, tagged for this helper. Another alias layer would blur which set is the real one, so I would rather fix the call sites. I still need to check that StringResources2 exposes the new names and that they resolve to the intended text. I also need to check that isValid means the same as isVerified did, not a looser or stricter condition.

The when expression over the frequency enum stays exhaustive with three branches. A one-time id exists among the new strings, but the enum here has no such case, so nothing changes in this helper for it. The external bank's name still comes from resources rather than the model. A test should check that each frequency resolves to its expected string id, that StashBank's name is taken from title, and that validity comes from each source's own isValid.